In the month-achievement list adapter, every row bind creates a new divider decoration for the nested product list. Most binds then throw it away, because a recycled row already has its divider. The divider should only be built when a row actually needs one, so scrolling does no needless work.

In the row bind of MonthAchivementAdapter, I set up a vertical LinearLayoutManager with auto-measure for the nested recyclerViewItem. Then I always construct a ListDividerDecoration from mContext, and only add it if getItemDecorationCount() is zero. A recycled row keeps the divider from its first bind, so on every later bind the new decoration is built and then dropped. That is pointless work on the scroll path, and the local variable makes it look as if the object is used.

The fix is to move the construction inside the existing guard, so the decoration is only created when it is attached. I am keeping the count check rather than removing and re-adding decorations, since that check is what stops dividers from stacking on recycled rows. Behaviour stays the same: a fresh row gets exactly one divider, and a recycled row keeps the one it has. A test should bind the same holder twice and assert the item decoration count is one.